Removing a cloud-registered repeater ("Удалить авторизацию") only drops it from the phone today. The cloud keeps the device, its PIN code and its users, so the repeater stays registered there. Deleting it on the phone should also remove it from the cloud.

The Retrofit interface RepeaterRegisterService covers registering a device, mailing its PIN code and sending a reminder to the owner. It has no call that asks the cloud to forget a device. That is why the delete flow can only clear local state, and the cloud record, PIN code and users outlive it. I'll add a DELETE on "api/devices/{key}/", keyed by the repeater's address in the same way as the reminder endpoint, and returning Response<Unit> like its neighbours. A thin passthrough in RepeaterRepository exposes it.

The edit screen's delete handler then calls it before removing the repeater locally. A repeater the cloud doesn't know (the fragment's unknownError) is still removed from the phone. Other errors, and network failures, keep it and show a snackbar. A test should check that the call hits the right path with the address and that both outcomes follow from the response.